Activities built on SimpleActivity can't change how the status bar looks: onCreate runs its fixed set-up sequence, and nothing in it lets a subclass step in after the status bar is attached. Screens also have no simple way to show or hide the standard loading dialog. Subclasses need both, and screens that do nothing should keep today's behaviour.

Today onCreate inflates the subclass layout and then runs a fixed order: the ARouter inject call, initTitleBar, attachStatusBar, then initViews, initListener and initData. attachStatusBar is the only status bar step, and a subclass supplies the layout id and the init hooks. A screen that wants different status bar styling has to override attachStatusBar and copy its margin handling, or push the styling into initViews, which mixes concerns. I'll add an empty public statusBarSetting hook and call it right after attachStatusBar. Because it runs second, a subclass restyles on top of the default and keeps the top margin that attachStatusBar adds through contentView. The empty default leaves existing screens unchanged.

I'm also adding showLoading and hideLoading. They wrap LoadingDialogUtils.showDefaultLoading and dismissLoading for this activity, which are the same calls the new login flows make. initImmersion still calls LoadingDialogUtils.show, and I'm leaving it alone. A test should check that statusBarSetting runs after attachStatusBar and before initViews, and that it runs once per onCreate.